The archive reader can decode variable-length (ULEB128) values, but callers can't tell how many bytes a value took up. It also has no way to read a little-endian 64-bit field. Newer archive headers need both: the byte length of a varint so header sizes and offsets come out right, and 8-byte size fields. Without them those headers can't be parsed.

Today the varint routine builds up seven bits per byte through readByte and returns once it sees a byte with the high bit clear. It throws away how far it advanced. Header parsing in the newer format probably needs that byte count, for example to work out where a block's body starts after a size field. I want to record it without changing the signature of the existing readers. So I'll note pos at the start, store pos minus start in a field just before returning, and give it a plain getter. Since the field is overwritten on each call, it only describes the last varint read. Callers have to query it right away. One open question: readByte may refill the buffer mid-value, and if that resets pos the difference would come out wrong. I need to check how fill and readByte move pos.

The 64-bit read comes from the existing pieces. The low word goes through readUnsignedInt so its sign bit can't spill into the high half. The high word from readInt is shifted left by 32, so its sign doesn't matter. A test should check one-, two- and multi-byte varint counts, including a count read right after a buffer refill. It should also check a 64-bit value whose low word has bit 31 set.